Every server address the app uses is typed out by hand wherever it is needed: audio streaming, cover pictures, prayer text and downloads. The hosts do not even agree from one place to the next, so covers, audio and prayer pages can come from different servers. This makes it hard to point the app at a different backend, and easy to miss one spot when the server changes. All of these requests should come from one configured server, and the in-app link check should use the same base.

In AudioService the cover URL and the streaming URL are both fixed strings. playPrayer formats the picture.php address with the library id, and when a prayer is not downloaded it builds the mp3 address from the prayer id. Other places repeat the pattern against the same and other hosts: LibraryItem, LibraryViewHolder and ImagePreviewDialog for covers, DownloadService for audio and text downloads, and PrayerWebLoader for the prayer page and its link check. The root cause is that there is no single source for the base address, so every caller carries its own copy.

I will build each URL from RestClient.getServerUrl() plus a relative path such as "audio/" or "api/v2/picture.php". For that to work, getServerUrl has to return the base with a trailing slash. PrayerWebLoader's startsWith test also relies on it, so I need to confirm it. Many of these calls pass the joined string to String.format as the format string, so a '%' in the configured base would break formatting. A plain base URL is fine, but that is worth keeping in mind. I prefer one accessor on RestClient to a new constant in each class because RestClient already owns the server connection, and this keeps the app on one address.

In this service I am also moving the Prayer saves in the position, delete and updatePosition paths from DaoHelper.update to update2. I still need to check that update2 writes the same fields as update for Prayer. Tests should cover three things: the streaming and cover URLs for a given prayer and library id, built from the configured base; no doubled or missing slash; and link handling that treats URLs under that base as internal.